The unpaid orders list behaves badly when things go wrong. If the orders request fails with a network error, nothing happens: the pull-to-refresh spinner keeps spinning, the page counter stays advanced after a failed load-more, and the user gets no feedback. A non-success server response also leaves the spinner running. After an empty page comes back while scrolling, reaching the bottom again keeps asking for more pages. Each time the list is set up, a new request queue is created. The list should always finish refreshing, show a no-network state or a short error message, and stop paging once the data runs out.

Right now `requestEndedWithError` is empty, so a Volley failure for `TaskName.MY_ORDERS` leaves `orderListView` refreshing forever. If it was a pull-up, `pagenum` has already been incremented in `onLastItemVisible`, so the next attempt skips a page. On the success path, a non-"success" code shows a toast but never calls `onRefreshComplete`. When a page comes back empty, the old check `!notContinue && !isPullUp` only covers the first-page case and never records that paging is exhausted. `onLastItemVisible` checks only `notLoadNext` and a size of at least 10, so it keeps firing requests for empty pages. Separately, the setup code calls `Volley.newRequestQueue(mActivity)` every time it runs, which builds a new queue and ties it to the activity context.

For errors, I roll back `pagenum` when the failed task was a pull-up orders load and always complete the refresh. If `orders` is empty for that task, I show `errorLoadLayout` with `isNoNet()`. Otherwise I show a toast, so the existing list stays visible. For an empty page I set `notContinue` to true, then reset it when it isn't a pull-up, because an empty first page means "no orders", not "end of paging", and the empty layout still shows. `onLastItemVisible` then also checks `!notContinue`. I probably need to check that a pull-down refresh resets `notContinue` before it runs again. The `isPullUp` reset also needs a look. I create the queue only when it is null, using the application context, instead of adding queue teardown.

Tests should cover these cases:
- a failed load-more restores `pagenum` and stops the spinner;
- a failure with no orders shows the no-network layout;
- a failure with orders present only toasts;
- a non-success code completes the refresh;
- an empty pull-up page stops further `getOrderList` calls;
- an empty first page still shows the empty layout.